When resetting a forgotten password, the app decides on the device whether the SMS code is right and sends the server only the phone and new password. The server should judge the code itself, so it has to arrive with the new password.

ModifyPasswordActivity currently reads only the "phone" extra in init. On submit it puts userName and newPassword into modifyPasswordData and sends them through RequestApi.ChangePassword. Until now, the check that the code is correct happens earlier, in RetrievePasswordActivity. That screen compares the typed code against resultCode, and the server never sees the code. I am dropping that local comparison, so the retrieve screen will pass the typed code along as a "code" extra. This screen then has to read that extra in init, keep it in a field, and put it into the request under "code" next to userName. I am not keeping a local check here, because the screen should not hold the sent code at all. Judging the code belongs to the server.

If the extra is missing, getStringExtra returns null. JSONObject.put with a null value drops the key, so the server probably rejects the request. A wrong code is now only detected after the request, so how the ChangePassword callback shows a server failure still needs a look.

A test should cover three things. A wrong code is turned down by the server. The right code changes the password. The request body carries the code.